A display rule for a location type carries only a label maximum width. Callers that draw locations also need each type's polygon fill and stroke styling and its icon. Without these, they cannot style areas or show per-type icons consistently. The icon should be obtainable through a callback-style call that reports an error alongside it.

Today MPDisplayRule holds a name and a labelMaxWidth. The width has a private setter and is changed only through setLabelMaxWidth. Nothing describes how a location's polygon is painted or which icon it uses. Code that renders locations probably expects to read fill color and opacity, stroke color, opacity and width, plus an icon bitmap from the rule. I am adding those as nullable, publicly settable properties. Null means "not specified", so callers can fall back to their own defaults instead of receiving a misleading zero or empty color. Colors stay strings, which matches how extrusionColor is already typed in MPPropertyData.

For the icon, I am adding getIconAsync. It takes a listener receiving a Bitmap and an MIError, both nullable. This mirrors the asynchronous shape callers likely use elsewhere, even though for now it simply calls back immediately with the stored icon and a null error. A rule without an icon yields null, not an error.

A test should pin down three things. New properties default to null. The listener fires exactly once, with the stored icon. The error is always null. setLabelMaxWidth behavior stays as it is.